The crimson mark block planner, and several other classes around it, carry redundant casts and a needless boolean boxing round trip. These add noise and draw compiler or IDE warnings. The code should read cleanly without them, and behaviour must not change at all. In particular, the hash-driven placement has to produce exactly the same positions as before.

In CrimsonMarkBlockPlanner, the chunk-availability check wraps an instanceof test against class_2818 in a Boolean and then calls booleanValue(). An instanceof already yields a primitive boolean, so the wrapper does nothing. The hashing helpers, hashToUnit and the seed builder, cast x, z and spikeCount to long before multiplying by 64-bit constants. Since those constants are long literals, Java widens the int operand to long before multiplying. The explicit casts are therefore no-ops, and dropping them cannot change a single bit of the hash, including for negative coordinates. That matters because the hash decides where mark blocks land. I still want to confirm that spikeCount is an int or long and not something narrower with odd promotion.

The same cleanup applies in other classes. BarrierManager's method-reference cast can go. So can the null cast to class_5251, provided method_27703 has no competing overload that makes the call ambiguous. The class_3414 casts on sound events go too, along with their now-unused imports, and so does the PedastalBlockEntity cast inside the ticker lambda, which only works if the lambda's parameter already infers that type. Each of these must still compile. A test should fix hashToUnit outputs for sample inputs, including negative and large x and z, and check they are unchanged.